The application class is hard to read: it calls helpers with unclear short names for logging setup and for the missing-receiver check. It should use the real library names so maintainers can see what startup does, with no change in behaviour.

Right now onCreate calls super.onCreate(), then a_2.a.d(new a_2.a_3()), which installs a logging tree. It then reads shutdownReceiver and, if it is null, calls d.i("shutdownReceiver") followed by throw null. The names a_2, a_3 and d say nothing about what they do, so I map them to what they are: Timber.plant with a Timber.DebugTree, and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized-property check. Only the imports and these two calls change. The null check, the trailing throw null and the shutdown-broadcast setup after it stay as they are.

The other classes in the project are getting the same treatment, such as the alarm receiver and the binding fragment moving to Intrinsics, so this file should match them. The comment that refers to "d.i" probably needs rewording later to name the new call. A test should check two things. First, startup with an injected receiver still plants the debug tree and registers the receiver. Second, startup with a null receiver still fails and names "shutdownReceiver" in the error.